In ProductActivity.onBackPressed, the local variable holding the name of the top back-stack entry is called popBackStackImmediate. That misleading name makes it look like a pop call instead of a tag lookup. It should get a clear, descriptive name, with behaviour left exactly as it is.

Right now onBackPressed reads the name of the top back-stack entry (index backStackEntryCount - 1) into a String named popBackStackImmediate. It then uses that string as a tag for findFragmentByTag, casts the result to BaseFragment, and asks whether it consumed the back press. The name collides with the FragmentManager method of the same name, so a reader could easily think an immediate pop happens here, when the only pop is the later popBackStack call guarded by canPop. I'll rename it to topEntryName, which says what it holds.

This is a pure rename. The empty-name check with StringUtils.isNotEmpty, the negation of onBackPressed, and the fallback to true all stay the same. The same kind of naming cleanup is happening in the product fragment and views. There is no new behaviour for a test to pin down; existing back-press behaviour should simply still pass.